The phone number entry screens no longer fit the current API of the shared phone number field and loading button views. The field's prefix input and its length, prefix-length and prefix-editable settings now go by different names and are set as properties. The button's text, name and loading state are exposed the same way. The base phone number fragment and its phone number subclass need to use that API so they build again. Behaviour must stay exactly as it is today: the prefix defaults, the length limits, focus and text listeners, and the rule that the submit button is not toggled while it is loading.

The base fragment reaches into `BpPhoneNumberField` through `prefixEditText` in many places. It uses it to seed the prefix, to attach a `FieldTextWatcher` and `InputFieldHelper` setup, to add and clear the focus listener, and to read the country code in the focus and text-changed branches for `R.id.edit_text_prefix`. It also calls `setLength` and `setPrefixLength` on the field. On `CustomLoadingButton` it calls `setButtonText`, `setButtonName` and `setLoading`, and it reads `isLoading`. Those views now expose the prefix input as `editTextPrefix` and use Kotlin properties: `length`, `prefixLength`, `prefixEditable`, `buttonText`, `buttonName` and `loading`. The old accessor calls therefore need updating.

I could add deprecated aliases on the views that forward the old names, which would leave this fragment alone. I'd rather move the callers. These fragments are probably the main users, and aliases would keep two spellings alive. The fix is a mechanical swap: each setter call becomes a property assignment, and each `prefixEditText` reference becomes `editTextPrefix`. The local value in the listener setup can keep the name `prefixEditText`, because only the member it reads from changes.

The behaviour has to come through untouched. A null prefix still leaves the field alone, and an empty one still writes "+44". The phone length is still 14 when the text contains "0" and 13 otherwise. The prefix length is still 4 when the prefix contains "+" and 3 otherwise. `setSubmitEnabled` still skips changing `isEnabled` while the button reports loading, now through `loading` instead of `isLoading`. Some oddities stay as they are: the bare `requireContext()` call whose result is unused, the `resources.run { 14 }` wrappers and the numeric `getString` arguments. Their purpose is unclear, and this is not the place to change them.

I still need to check a few things in the views themselves. The `length` and `prefixLength` setters should apply the same max-length limit that the old setter methods did. The `loading` setter should drive the same spinner and disabled state that `setLoading` did, and its getter should match what `isLoading` returned. If a setter now does less or more, the fragment's behaviour shifts even though it compiles. `prefixEditable` should likewise match `setPrefixEditable(true)`.

The same migration has to happen in `PhoneNumberFragment`. Its `getCountryCode` reads the prefix and adds "+" only when it is missing. Its `setUpViews` makes the prefix editable and visible. Its `restorePhoneNumber` resets the prefix to "+44" and checks that both fields are non-empty. All of these switch to `editTextPrefix` and `prefixEditable`. Any other subclass of `BasePhoneNumberFragment`, or any other user of these views, probably needs the same treatment, so I'll search the project for the old names.

Tests should cover the preserved behaviour rather than the renaming. A null prefix leaves the field unchanged, an empty prefix yields "+44", and a real prefix is written as given. Typing text containing "0" sets length 14, and text without it sets 13. A prefix with "+" sets prefix length 4, and one without sets 3. `setSubmitEnabled` leaves the button's enabled state alone while it is loading and applies it otherwise. `setSubmitLoading` sets the loading state. `getCountryCode` returns "+44" for "44" and leaves "+353" as typed. Prefix focus and text changes still reach `onCountryCodeChanged`.